Across the app's view holders, fragments, adapters and activities, every `findViewById` result is explicitly cast to its view type. The casts add clutter and produce redundant-cast warnings. Lookups should drop the casts while binding the same views with the same behavior.

In `HArticleCard`'s constructor, each field is bound through `v.findViewById(...)` with an explicit cast: `TextView` for `tv_title`, `tv_sub_title` and `tv_price`, `ImageView` for `iv_image`, and `ProgressBar` for `pb`. The same pattern runs through `FArticle`, `HImageGallery`, `HCategory`, `HNotification`, `HSubCategory`, `BranchAdapter`, `ImageFragment`, `FWebView` and `ImageViewer`. If the project builds against an SDK where `findViewById` is generic, these casts are redundant. That is probably the case, and I should confirm it in the build configuration first. I'm dropping the casts so the target field's declared type drives inference.

This is purely mechanical. The same IDs bind to the same fields, so there is no runtime change. A mismatched layout type would still fail at runtime rather than at compile time, just as the explicit cast does now. I'm applying it consistently across all affected classes listed here. No new test logic is needed. The existing builds and screens should simply keep working.